The location calibrator interface is named `LocationListener`, which reads like Android's own location callback and hides that it calibrates fixes and stores them for the run. Give it a name that says what it is, matching its implementation and factory, so the wiring becomes easier to follow.

Today `RunningStateRepositoryImpl` takes a `locationCalibratorRepository` whose declared type is `LocationListener`. The interface's own doc calls it "the location calibrator: smooths each fix and stores it for the run". It exposes `calibrate(location, locationType, acceleration)` and a call that restarts a run's location ids. The implementation is `LocationCalibratorRepositoryImpl` and its provider is `LocationCalibratorRepositoryFactory`, so only the interface name breaks the pattern. It also sits awkwardly beside `LocationRepositoryImpl`, which probably works with the platform `LocationManager`. I will rename the interface to `LocationCalibratorRepository` and not add a new one, because the parameter and provider names already use that word.

This is a type rename only, so every reference has to move together. That means the import and constructor type here, `LocationRepositoryImpl`, `LocationCalibratorRepositoryImpl`'s supertype, and `LocationRepositoryFactory`, `RunningStateRepositoryFactory` and the `AppComponent` provider field. The KDocs in both factories that mention the old name must change too. No behavior changes, so a clean compile is the main check. Any existing tests that mock the interface also need a look.